The widget and shortcut picker's grid adapter has fallen out of step with the picker view and item classes it works with. It still expects the old name for the row list, a context field, the old pending-item types and unclear image-loader calls, so the picker cannot be built or used. Bring the adapter in line with the current view and item types so each row is bound and tagged as before. Dragging a row onto the home screen should still get the right item with its spans, and cached widget previews should still load when the image loader is ready.

The adapter reads its rows from the picker view and binds each one by type. An AppWidgetProviderInfo or a WidgetItem gets a pending item with spans and a cached preview path. A ResolveInfo gets a shortcut item built from its activity info. Anything else gets neither a binding nor a tag. The trouble is that the adapter still speaks the view's old vocabulary. It reads view.widgets and view.context and calls view.getShortcutPreview. It builds PendingItem and PendingWidgetItem objects. It reaches the image loader through g_2.a(), b() and a(...), names that say nothing. The view now keeps its rows in items and calls its adapter WidgetsAdapter. Its long-click handler casts the tag to ShortcutItem2 and tests for WidgetItem, so the tags the adapter sets have to be those types.

I'll follow the view rather than add shims on the view side. For the list I use view.items everywhere: in getCount, in getItem and in getView. The null guard in getCount stays, so a missing list still counts as zero rows. For the context I call getContext(), since the view is a LinearLayout and has no context field the adapter should depend on. For the shortcut preview I call the view's shortcutPreview(info). I'll check that these are reachable from the adapter at package level.

The item types follow the long-click handler. The local in the widget branch becomes ShortcutItem2 and is built as a WidgetItem, from either the provider info or an existing WidgetItem, each with two null arguments. I still need to confirm that WidgetItem has both constructors and that it extends ShortcutItem2, since spanX, spanY, minSpanX and minSpanY are set through the base type. The ResolveInfo branch builds an ActivityShortcut held as ShortcutItem2. It keeps itemType 1 and the component made from the package and activity names. The span logic stays as it is: provider widgets take Launcher.getSpan and getMinResizeSpan, and WidgetItem rows stay at one cell.

For images I switch to the library's named API: ImageLoader.getInstance(), isInited() and displayImage(...). The same preview view and WidgetPreviewLoadListener stay in place. The meaning is unchanged: the preview is requested only when the loader is initialised, and otherwise the launcher-icon placeholder stays. The comment above that check still refers to b(), so it could be brought in line with isInited() too. I leave the cache path alone. It is built from the provider class name plus ".png", and the background preview task writes its files under that same name, so the two must keep agreeing.

Other edits go with this one. The view has already moved to items, WidgetItem and the new adapter name. I still need to check the other places that built the old pending types. The javadoc at the top of the adapter should name view.items so it matches the code.

A test should cover a few cases. It should check that getCount returns 0 when items is null and returns the size otherwise. After getView, a provider-info row should carry a WidgetItem tag with the spans from getSpan and getMinResizeSpan. A WidgetItem row should be tagged with a span of 1 by 1. A ResolveInfo row should carry an ActivityShortcut with itemType 1 and the matching component. A row of any other type should get no tag. With the loader not initialised, no display request should be made and the placeholder bitmap should stay.